The Dagger provider methods in our form modules are marked internal, so their JVM names get a module suffix and the generated factories must call mangled names like provideUpdateProperty$forms_release. We want these bindings exposed under their plain names, without changing what they provide.

Right now DomainModule's provideGetAvailablePropertyValues, provideUpdateFormDescription and provideUpdateProperty are internal. Kotlin mangles internal member names with the module name, so the generated Java factories end up calling DomainModule.INSTANCE.provideUpdateProperty$forms_release. That ties the generated code to a name that depends on the Kotlin module's name. If that name shifts, the factories probably stop matching the methods. Dropping the internal modifier gives the methods stable JVM names, and the factories can call provideUpdateProperty and the others directly. The bodies stay exactly as they are. GetFormPotentialStatus still receives the Provider<FormRepository>, and so does UpdateFormStatusId, so FormRepository is still resolved lazily.

DomainModule is a public object, so these methods become public API of the module. In modules declared internal object, the class keeps the visibility capped. I'll apply the same edit to every property-update and filter module (status, company, priority, sort, filters) so none still relies on mangled names. A build should pin down that every generated factory compiles against the unmangled names and that the graph still resolves GetFormPotentialStatus for the context menu builder.